The fragments do not compile consistently against the generic base fragment. ImagePreviewFragment declares its view-model type as BaseViewModel2, even though its delegate creates an ExitDialogViewModel. That type should be the standard AndroidX ViewModel, as in the rest of the fragment hierarchy. The preview's image URI also needs to be readable and settable from outside the fragment.

Right now ImagePreviewFragment extends BaseBindingFragment3<ViewDataBinding, BaseViewModel2>. Its lazy delegate and getViewModel() are typed as BaseViewModel2, although createViewModelLazy builds an ExitDialogViewModel. The base classes are moving to a bound of androidx.lifecycle.ViewModel. InjectableFragment, for example, now requires viewModelType extends ViewModel, so this fragment's type argument, delegate type and override must follow that bound. I could type everything as ExitDialogViewModel, the way PermissionFragment and FormatResSelectorFragment do. The class comment, though, says the model is created as ExitDialogViewModel but exposed as a more general type. Keeping that split and just swapping BaseViewModel2 for ViewModel is the smallest faithful change. I also need the ViewModel import and an updated comment.

I am dropping private on imageUri because callers probably set it from outside, maybe a factory in the companion object or the host activity. That needs a check. A test should confirm that getViewModel() returns an ExitDialogViewModel instance and that an imageUri set externally survives into setup.